The check that a view draws a goods item's own picture lives in the user-centre test helper Waits, yet tests for rooms, shop, chat, roll machine and user detail all rely on it. It should sit in a shared, neutral place that any of these tests can use without reaching into user-centre test code.

Today Waits.showsGoods fetches the picture the server serves for "goods/<id>.png" through ConfigCache.resolveImageUrl. It returns false while the view has no width or height. Otherwise it draws the view into a bitmap and compares the middle pixel with the middle pixel of the served image. LuckGoodsDialogTest and several other tests (PackageGiftSendTest, RollMachineTest, ShopHomeTest, UserDetailTest, ChatActivityTest) call it. That ties all of them to a user-centre helper whose own comment describes it as covering waits and shown texts, not goods pictures. I'll move the check, with the same behaviour, into GoodsPicture.shows in app.manager, and drop showsGoods from Waits along with the imports it alone needed.

In this dialog test only the import and the call change. The gift-pic wait keeps its arguments and its meaning, so the test still pins down that the won prize's own picture shows. UserDetailTest still calls Waits.shows for text, so Waits stays and its remaining helpers are untouched. I still need to check that every caller of showsGoods now imports GoodsPicture, so nothing breaks at compile time.